When a skull that belongs to a skull wall bond is broken during the skull wall setup, the bond is not cleaned up. An exception can then appear when the session finishes. Breaking either the sign or the skull of a bond should drop that bond cleanly.

SkullWall.removeBond compares the given location only with the sign keys in bonds. A broken skull never matches, so its bond stays behind pointing at a block that is gone, and later handling can probably fail. I want removeBond to also accept the bonded skull's location. That is simpler than adding a second lookup keyed by skull. I am also lowering ParkourHandler.onBlockBreak from MONITOR to HIGHEST, because it may cancel breaks. SignEvent.onSignBreak moves to MONITOR with ignoreCancelled, so it forgets a sign only when the break really goes through.

In CourseMenusTest, after the "at most 10 signs" refusal, I extend the flow. Steve uses 3 70 10, places a SKULL at 3 71 10, breaks it, then says ok. I assert that finish's output does not contain "Exception". The later block assertions at 2 70 10, 0 70 10 and 0 71 10 must still hold, which shows the other bonds were left alone.